The doctor app's login screen tests only cover the sign-in paths. Nothing checks that a new doctor can register from the login screen. That flow starts at the register button, texts a code to a phone number, accepts that code, and then takes a name and a password twice. The flow talks to the server at several points, so it breaks easily. It should end with the new account signed in as the active user, marked with the doctor identity on the server, and sent on to the authentication screen. A test against the stub server should guard this end-to-end path.

The existing DoctorAccountLoginActivityTest already starts a StubServer on its default port, opens the login activity, and uses an awaitStarted helper. That helper sleeps and idles the main looper until the next started activity appears. The sign-in cases stop the server in a finally block, and I follow the same shape. The new case clicks user_register_button and builds DoctorAccountRegisterActivity from the captured intent. It types a phone number into phoneInput and clicks getCodeButton. The test can't know the code ahead of time. The server creates it, so I poll server.state().first("sms_codes", "mobile", number) in a loop of up to 400 tries. Each try sleeps 25 ms and idles the looper so the request thread can finish. I need JsonObject imported to hold that record. Then I put the code into checkCodeInput and press doctor_register_next.

The second step is DoctorAccountRegisterOverActivity. I assert that the next intent targets it, then build it. Its fields are EditWithIcon views, so I cast them and set a name and matching passwords, then press register_over_step_over. The outcome I want to pin down has three parts. The next screen is DoctorAccountAuthenticationActivity. The active user's sn equals the sn the server gave the account looked up by login "drli". That account's identity is "doc", which shows the doctor app registers doctor accounts and not patient ones.

There is one edge case. If the code never arrives, sms stays null and the test fails with a null dereference rather than a clear message. That is acceptable, but an assertNotNull would read better, and I may add one. The helpers sms_codes, first and accountByLogin on the server state probably need checking or adding in the stub server.